The import of CreateTourItineraryAdapter sits at the end of the com.lorvera.chronogreen import group, after the utils imports, so the block is out of alphabetical order. It should sit in its sorted place, keeping imports consistent and easy to scan, with no change in behaviour.

Right now the com.lorvera.chronogreen imports are mostly alphabetical: JobTestBase, R, the apiPresenter classes, interfaces, models, then the utils classes ending with TourItemMoveCallback. The adapters import for CreateTourItineraryAdapter comes after all of those. That is probably because it was appended when the adapter was first used. Since "adapters" sorts before "apiPresenter", it belongs right after the R import. The google.android.gms imports stay where they are.

I am only moving the one line, not reformatting the whole file or running a global import optimizer. That keeps the change small and avoids unrelated churn in the other groups. Import order has no runtime effect, and the same set of imports remains, so the class compiles and behaves identically. There is nothing new for a test to check beyond the existing tests still compiling and passing.